The trending category strip on the Mbit home screen has fallen out of step with the rest of the app. Its adapter still calls the old networking and error names. It still tints icons through its own helper. It still writes the tapped category and its zip folder into fields that the theme screens no longer read. The adapter should build against the current networking and shared-state code, tint its icons in the standard androidx way, and record a tapped category and its `.tempZIP` folder where the theme screens and the folder setup look for them. Until then, picking a category does not reliably reach the theme screen.

Today `CategoryAdapter` fetches lists with `new NetworkRequest<>(builder).getAsJsonObject(...)` and logs failures from `apiError.detail`. It tints each icon with `ImageTintHelper.setImageTintList`, using the colour at `colorIndex` or 0 when none is there. Both click handlers store the tapped `TrendingCategory` name in `AppConstants.categoryName`. They make sure `MagiclyParticleVideo/.tempZIP` exists under external storage, and they set `AppConstants.zipFile` to a `File` named after the category inside it. They also set `MbitMainActivity.selectedCategory` and, in the second handler, `MbitMainActivity.trendingUrl`, and then start `MbitTheme2Activity`.

The cause is that the surrounding code now uses different names. `MbitMainActivity` calls `getAsJSONObject` on `NetworkRequest` and reads `errorDetail` from `ApiError`, so this adapter has to use the same names or it will not compile. The chosen category and its folder now live in `AdDisplayController` as `selectedCategory` and `categoryZipDir`. `ActivityTransitionHelper.init()` builds `categoryZipDir` as `.tempZIP/<selectedCategory>` under the same root, and the theme screens are described as reading their folders from there. Writing into `AppConstants` leaves the theme screen looking at whatever `init()` computed at start-up, which is the default "Trending" folder. `AppConstants` still exists, since `init()` sets `AppConstants.storageDir`, but whether anything still reads `categoryName` or `zipFile` needs a look before those fields go.

I could recompute the folder by calling `ActivityTransitionHelper.init()` after setting the name. However, `init()` repoints every shared folder, which is more than a tap should do. The handlers already build the exact path, so assigning `categoryZipDir` directly keeps the result identical to what `init()` would produce for that name. For the tint, `androidx.core.widget.ImageViewCompat.setImageTintList` takes the same view and `ColorStateList` arguments and handles older platform versions itself. That lets the adapter drop its dependency on the local helper. Whether `ImageTintHelper` has other callers still needs checking.

Several behaviours should stay as they are. The click still uses the position captured at bind time, not the holder's current position. The zip `File` is only named, not created. The `mkdir`/`mkdirs` results are still ignored. `MbitMainActivity.selectedCategory` keeps being set alongside the new field, and only the second handler updates `trendingUrl`. A missing colour still falls back to 0. Both handlers need the same two replacements, or the two click paths would disagree about where the category went.

A test should tap a category named, say, "Love" and check three things. `AdDisplayController.selectedCategory` should equal "Love". `categoryZipDir` should equal `.tempZIP/Love` under `MagiclyParticleVideo` on external storage. That path should match what `ActivityTransitionHelper.init()` yields once `selectedCategory` is "Love". It should check that a bound icon carries the tint list for its colour index. It should also check that an error response logs the `errorDetail` text under "AndroidNetworking" rather than throwing.